App startup and video setup pass bare literals: the database name string, the video image display mode 2, and the screen mode 0. Their meaning is unclear and the name could drift from the database class. They should use named constants without changing behaviour.

At startup the database config passes the hard-coded string "ArtDataBase" to databaseName, and Jzvd.setVideoImageDisplayType gets the bare number 2. In AppVideoView, setUp gets 0 as its screen argument. None of these says what it means. I'll let ArtDataBase own its name as NAME and use the Jzvd constants VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and SCREEN_NORMAL, adding the cn.jzvd.Jzvd import in AppVideoView.

This must change nothing at runtime. The main risk is the database name. If ArtDataBase.NAME differs from "ArtDataBase" in any way, including case, existing installs would open a new empty database and lose their stored data. I still need to confirm that the two Jzvd constants in the library version we ship equal 2 and 0. A test should pin that ArtDataBase.NAME equals "ArtDataBase" and that the two Jzvd constants keep those values.